LandingFragment is hard to read and maintain. It calls into the Facebook SDK, RxJava, Koin, logging and the Android fragment API through short names whose meaning is unclear (K, P, A(), R, x_2, q_2, di.a_2, hh.e_2, mk.a_2 and similar). The Facebook login is also built by hand, step by step. I want the fragment written against the public, named APIs of the libraries it already uses, with the same behaviour, so that the next person can follow the login, session-rendering and sign-up flows without guessing what each call does.

Today the fragment overrides lifecycle hooks named K and P, reads resources through A() and the root view through the field R, and builds its navigation subject as a di.a_2 whose seed is written with q.lazySet. For an inactive session it assembles a Facebook login by hand. It wraps the fragment in androidx.appcompat.widget.b_2, loops over the permissions to reject publish or manage ones, builds a q_2 config, then asks x_2 for a request and starts it. Logging goes through mk.a_2.c, and Rx operators appear as single letters (e, f, g, i). None of this says what it does. That is the whole problem: the behaviour is probably right, but reading it means guessing.

My plan is to move each call to the public API it stands for. onActivityResult and onDestroyView replace K and P. getResources() and getView() replace A() and R. The Koin lookups become getViewModel and the root scope's get. Logging becomes Timber.d. The navigation subject becomes BehaviorProcessor.createDefault(Screen.HomeScreen.INSTANCE), which keeps the guarantee the comment relies on: the seed exists before any subscriber can see the processor. The return type becomes Flowable<Screen>. For the Rx calls I use named operators: doOnComplete, flatMapCompletable, doOnError and onNext.

For the Facebook login I call LoginManager.getInstance().logInWithReadPermissions(this, listOf("email")) instead of rebuilding its internals. I could keep the hand-rolled loop under clearer names, but that duplicates SDK logic and would drift from it. The public method probably does the same read-only permission check, so with "email" alone nothing changes. I should confirm that it still throws for a publish or manage permission, because the comment there describes that behaviour.

Several renames depend on code outside this file. renderState becomes render, and the hook overrides change names, so ScreenFragment and whatever drives rendering must declare those exact names, or the @Override annotations will not compile. The presenter calls become getAccessToken on facebookAuth, getLastSignedInAccount and signInAccount on googleAuth, and getIdToken() on the account, in place of the field o. All of these need a look to confirm they exist and return the same things. The Google sign-in mapper changes from GoogleAccountSignIn to app.biography.DispatchFunction. I need to check that DispatchFunction does the same work given the presenter, since the sign-up path depends on it.

Edge cases stay as they are. A signed-in Google account with a null id token still fails at Intrinsics.checkNotNull. Sign-in errors still go to GoogleErrorSink.SINK. Any SessionState other than the two handled ones now throws NoWhenBranchMatchedException, which is the named form of the exception it already threw. Every activity result is still forwarded to the Facebook callback manager after the superclass call. The view cache is still cleared after super.onDestroyView().

A test should pin down the following. createNavigationEvents emits HomeScreen first to a new subscriber. An InactiveSession starts a Facebook read login asking only for "email". An ActiveSession sets the region flag and name from getEnvironment(). An unexpected state throws. onActivityResult reaches the forwarder whatever the request code. After onDestroyView, findCachedView looks views up again rather than handing back stale ones. For the sign-up clicks, a null Facebook token should push Unit to the action subject, and an existing token should verify and then navigate with branch 0. An existing Google account should delete and then navigate with branch 1.